Users can't change their profile picture, because the request layer can only send flat key/value forms that it signs itself. Avatar upload needs a ready-built multipart form sent as it is. Logout and wish screens also need a way to cancel their pending requests without forcibly interrupting ones already running.

BaseProcessor today has one form of post, which takes a TreeMap of strings. It runs the map through ParamsUtils.buildParams with the context, then hands the result to the AsyncHttpClient. That works for text fields. An avatar upload, though, carries a file in a multipart form that the caller builds and signs itself. Passing it back through buildParams would probably lose the file part or sign it a second time. So I am adding a protected post overload that takes a finished RequestParams and gives it to client.post unchanged. AccountProcessor's uploadAvatar can then use it. I prefer this to teaching buildParams about files, because the existing text-only calls stay on exactly the path they use now.

cancelRequests() always passes true to the client, so running requests get interrupted. ILoginProcessor declares cancelRequests(boolean mayInterruptIfRunning), and TreasureProcessor has one too, so I am adding a base overload that passes the flag straight through. The no-argument version stays as it is. TreasureProcessor's own override currently ignores the flag and calls cancelRequests(), and it still needs a look. A test should check that the RequestParams given to the overload reach the client unchanged, and that the boolean is forwarded as given.